On the checkout screen, when a user picks a different delivery or pickup address and comes back, the order goes back to showing the default address. The address the user chose should stay on the order until they change it again, so orders ship to the right place.

Each time the pay screen resumes, onResume sets haveaddressFlag to false and, for both the pickup ("1") and delivery ("2") modes, calls getAddressList("0", …, "userAddrPageList") again. Returning from the address picker counts as a resume. The picked address is probably stored in areaResult when the result comes back, and that happens before onResume runs. The fresh list request then probably overwrites it with the default entry. The flag is also cleared even though an address is already known.

My fix is to treat a non-null areaResult as "we already have an address". The flag becomes areaResult != null, and the fetch only runs while areaResult is still null. That keeps the first-visit load and leaves later resumes alone. I still need to check that getAddressList also fills areaResult on that first load. If it does, later resumes reuse it, which is fine. I also need to check whether switching between pickup and delivery should clear areaResult. The test should select a non-default address from checkout, return, and assert that order_name_tv and order_address_tv show the chosen entry, not 张三's default.